In MessagesModerationFragment and the other screens bound this way, calling unbind() nulls every bound view field, and a second call throws "Bindings already cleared." Late callbacks that touch those views, or a repeated unbind during teardown, can then crash. The views should stay set after unbind, and calling unbind more than once should be harmless.

Right now MessagesModerationFragment_ViewBinding keeps a private target field. The constructor fills container, loadingPage, swipeRefreshLayout and textViewEmpty through Utils.findRequiredView and castView. unbind() reads target, throws IllegalStateException if it is already null, clears it, and then nulls all four view fields on the fragment. Those two behaviours, the throw on repeat and the nulled fields, are the source of the crashes. I could guard the throw, but that still leaves nulled views for any code that runs after unbind. The simplest consistent answer is for unbind() to do nothing. Once it stops clearing anything, the binding no longer needs to remember target at all, so I drop the field and its assignment in the constructor. The constructor lookups stay exactly as they are, so a missing or wrongly typed id still fails at bind time.

The trade-off is that the fragment now keeps its view references after unbind. I accept that here. The same treatment goes to the sibling bindings, such as PollsModerationFragment, UserAccountTabScreen and the activity bindings, so they all behave alike. A test should check two things: calling unbind() twice does not throw, and the four fields are still non-null afterwards.